The download-list progress bars break for files of 2 GiB or more. The byte sizes overflow when passed to the bar, so a 3,000,000,000-byte file gets a negative maximum. Separately, each list adapter starts its own Volley request queue, and nothing ever stops it, so its threads keep running after the download views are destroyed. Both progress display and cleanup should work correctly.

In DownloadingListItemAdapter the progress bar gets (int)taskInfo.get_totalSize() and (int)taskInfo.get_downloadedSize(). The cast keeps only the low 32 bits, so a 3,000,000,000-byte file ends up with a negative max and a meaningless progress. ProgressBar only takes ints, so widening the type is not an option. I'll divide both values by 1024 before casting and feed the bar KiB. Because max and progress share the unit, the ratio barely changes, and 3,000,000,000 bytes becomes 2,929,687. For files below 1 KiB the max becomes 0. I should check that the bar tolerates that. A test should give a total above 2^31 and expect a positive max and proportional progress.

The constructor calls Volley.newRequestQueue for each adapter instance, and nothing ever stops that queue. I'll add an onDestroy that calls _rq.stop(), plus the same method in CollectionsListItemAdapter. DownloadingView.onDestroy and DownloadedView.onDestroy then need to call _listAdpter.onDestroy(), and their doc comments should mention the queue. Sharing a single queue would also fix the leak, but that changes more than I want. Every other owner of these adapters still needs checking to make sure it calls onDestroy.